The upload callback interface in OssUploader names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and confuses anyone writing a listener. These should be plain onSuccess and onFailure, with behaviour unchanged, so callers can implement the interface without wondering about the naming.

UploadCallback declares onFailure2, onProgress, onTaskStarted and onSuccess2. Inside OssUploader's upload flow, the OSS completion handler's onSuccess forwards the PutObjectResult to callback.onSuccess2. The failure path ends by calling callback.onFailure2. Both calls sit behind a null check. The suffix carries no meaning. I'm renaming the two methods to onSuccess and onFailure and keeping their signatures, so the only change is the name.

Renaming an interface method breaks every implementer, so each one has to move with it. That covers UploadListener, VideoUploadCallback, ImageUploadCallback and the anonymous callback in CommunityFragment. The @Override annotations on those will make the compiler flag any I miss. Inside OssUploader, the forwarding onSuccess(PutObjectRequest, PutObjectResult) takes different parameters from our onSuccess(PutObjectResult), so the shared name shouldn't clash. A test only needs to confirm that success and failure still reach the renamed methods.